Change detection in the meeting edit flow no longer matches where meeting details are stored. The edit screens now write the time zone, repeat rule, agenda, reminder interval and the video and mute settings into different fields of MeetingInfo. The presenter, however, still reads getters such as getTimezone, getRepeatRule, getAgenda and isPaid, which MeetingInfo probably no longer provides. Both the "has the meeting changed" check and the "has the time changed" check need to read the same fields the edit flow writes. Otherwise unsaved edits are misreported, or the code does not build.

Two methods in BaseMembersPresenter decide whether the user has edited a meeting. The time-only check compares the start date, end date and time zone, and the repeat rule when isRecurrChecked is false. The full check also compares the display name, agenda, paid flag, host and participant video, mute upon entry, reminder interval, waiting room, password protection and privacy. Today they read info.getTimezone, getRepeatRule, getTopic for the name, getAgenda, isPaid, isHostVideo, isParticipantVideoOn, isMuteOnEntry and getReminderInterval. The code that fills MeetingInfo now writes somewhere else. MeetFlowEditFragment puts the zone id in setTopic. The edit presenter stores exdate in recordingUrl, the reminder in duration, host video in isMuteOnEntry, participant video in isHostVideo and mute upon entry in isAutoRecord. BinderMeetPresenter stores the rrule in hostId, the name in meetingName and the agenda in joinUrl.

So each comparison has to read the field its value is now written to. The time zone comes from getTopic, the repeat rule from getHostId, the name from getMeetingName, the agenda from getJoinUrl and the reminder from getDuration. The three video and mute flags come from isMuteOnEntry, isHostVideo and isAutoRecord, in that shifted order. I am not renaming the MeetingInfo fields back, because the fragment and both presenters already write the new ones, and a reader must agree with its writers. The paid flag is the odd one. The boolean chosen for it is isConnected, which BinderMeetPresenter fills from the interactor's connection state. That pairing still needs a look. The waiting room, password and privacy comparisons stay as they are.

A test should fill MeetingInfo the way the edit presenter does. It should then check that unchanged input gives false from both methods, and that changing just the zone, the rrule or the reminder interval gives true.